In the authorized-firm list screen, if loading the next page fails, the page counter has already moved forward. The next pull-up then requests the page after the failed one, so a page of results is silently skipped. Make a retry after a failed load fetch the page that failed.

Both list requests in this activity have a fail callback. Right now it only stops the spinners: it calls closeLoad, smartRefresh.finishLoadmore and finishRefresh, and the comment says the list is left as it was. The load-more path probably increments pageNumber before sending the request. That would explain why a failure leaves the counter one ahead of the data actually shown, and the next load-more jumps past the missing page. I should confirm where the increment happens.

The fix is to undo the increment inside each fail callback, decrementing pageNumber only when it is above 1. That guard keeps a failed first-page refresh from pushing the counter to zero or below. I could instead increment only after a successful response, but that would mean reworking how both request paths build their page parameter. Rolling back on failure is local to the two handlers and leaves success handling untouched. A test should check that load-more, then a failure, then load-more again requests the same page number, and that a failed page-1 refresh keeps pageNumber at 1.